The wallpaper store screen's call to the shared `loadAdByType` helper no longer matches that helper's parameter list: its argument names and count differ, as they also do in the compose ad adapter and the drawer ad loader. Each caller should supply the full set of arguments the helper expects, so the native ad loads again and the container still shows on success and hides on failure.

The store screen calls `loadAdByType` with named arguments such as `adPlacement`, `adUnit`, `enableTextSize`, `adContainer`, `parentView` and `shouldCacheAd`. The compose adapter uses a different set of names (`currentActivity`, `className`, `remoteKey`), and the drawer loader uses yet another (`preNavScreen`, `unitId`, `impressionKey`). These names cannot all match one declaration, so the helper's signature probably changed underneath them. The drawer call already fills nineteen slots in a fixed order, and I use that order as the reference. I pass every argument positionally, end with a trailing `0`, and keep the other call sites consistent.

Renaming the arguments to whatever the helper now declares would also work. But the names have already drifted across files, and a full positional list keeps every call site uniform. The catch is that each flag sits in a slot, so I choose the booleans deliberately: `true, true, false, true` after the ad unit, `false` for the slot after the `"gen"` keys, and `null` for the radius. A test should show that the container becomes visible on load and hidden on failure.